Several SWT event handlers in the reader UI name their event parameter `arg0`. The name says nothing and reads like a placeholder. Across the compile dialog and the related listener code, these parameters should get a meaningful name, with no change in behaviour.

In CompileDialog, the `handleEvent` of the output-link `Listener` takes `Event arg0`. The `widgetSelected` and `widgetDefaultSelected` methods of the OK button's `SelectionListener` take `SelectionEvent arg0`. None of these bodies seems to read the parameter; they run the explorer command, or call `resetState()` and `compileTask.setCompiling(false)`. Renaming the parameter to `event` therefore only changes a local name. The signatures stay compatible with the SWT interfaces, and the `@Override` annotations still match.

I could leave this file alone, but the same `arg0` pattern appears in SWTReader, BookViewManager_Iphone, TranscodeStatusView and ConvertDialog. I'll rename those too so the codebase uses one naming convention. The one thing to check is that no method body already declares a local named `event`, since that would cause a clash. A test can't tell the difference; a clean build plus the existing dialog behaviour is enough.